The emoji panel's delete key sometimes wipes far too much text. If the character before the cursor is "]" but the last "[" belongs to an earlier, already-closed token or isn't part of a face token at all, everything back to that "[" disappears. Separately, paging to a blank edge page with no face grids misbehaves. Deletion should remove only a real "[...]" token, and paging should stay sane when there are no grids.

The delete branch checks that the character just before the cursor is "]" and that some "[" exists anywhere earlier. It then deletes from text.lastIndexOf("[") up to the cursor. With text like "[smile]abc]", the condition passes and the deletion reaches back through "abc" into a finished token. The rule I want is that the last "[" must come after any other "]" before the trailing one. So I compare lastIndexOf("[") against lastIndexOf("]", selection - 2). When there is no earlier "]", that call returns -1, and any "[" at index 0 or later still qualifies. When there is no "[" at all, the first call returns -1, which is never greater than the second call's result, so the strict comparison fails and the code falls through to the plain backspace path, which is probably the single-character branch below.

In the page-change handler, index 0 and dotViews.size() - 1 are treated as blank pages that bounce to the neighbouring grid via dotViews.get(1). With only the two blank pages that bounce would be wrong, so I only do it when dotViews.size() > 2. Tests should cover "[a]b]" deleting one character, "[a]" deleting the whole token, a lone "]" deleting one character, and a pager built with no emoji pages.